The app's navigation graph no longer builds against the current screens and view models. The Settings screen now takes callbacks for unlock duration, notifications, sound, vibration, challenge mode, coding challenge type and an accessibility check, and it no longer takes the old toggle set. The Rules screen's callbacks have been renamed. The Apps screen can now clear the search and retry loading. Schedule saving takes differently named arguments. Please bring the navigation wiring in line with all of this so the app compiles again, and keep onboarding and schedule behaviour exactly as it is.

Today AppNavigation wires each destination straight to view model methods by reference. Settings passes seven toggle references, such as onToggleJalnelinEnabled and onToggleStrictMode. Apps passes onToggleProtection and onSearchQueryChanged. Rules passes lambdas named onNavigateToRuleForm and onEditRule. The schedule editor calls saveSchedule with startMin, endMin and isEnabled. The onboarding callback writes the challenge mode, then the coding challenge type, and last the first-launch flag, all inline.

The screens have moved on. SettingsScreen now expects onUnlockDurationChange taking an Int, three Boolean callbacks for notifications, sound and vibration, callbacks for ChallengeMode and CodingChallengeType, an onCheckAccessibility, and onNavigateToStatistics. None of the old toggle names exist there. RulesScreen now takes onAddScheduleClick and onEditScheduleClick, and the add callback's parameter has become a nullable String. That matches the existing lambda body, which already treats null as "create new" and falls back to the first protected app, or to the Apps screen when there is none. ProtectedAppsScreen gained onClearSearch and onRetry, both defaulted. I want to pass them so the buttons actually act. The schedules view model's saveSchedule now uses startDateTime, endDateTime and enabled.

For Settings and the new Apps actions I don't want to depend on view model method names lining up exactly with each callback's shape. I'll wrap each one in a small named handler built from the view model: ToggleProtectionHandler, SearchQueryChangeHandler, ClearSearchQueryHandler, RefreshProtectedAppsHandler, and one per Settings callback. Each handler gives a single place where screen events map onto view model calls. The refresh handler should probably delegate to the existing refresh() on ProtectedAppsViewModel. onEnableAllVisible and onDismissError now exist on that view model, so those two can stay plain method references. Rewriting every lambda inline would work, but it would make this already long composable harder to read.

I'll pull the onboarding writes into a saveOnboardingSettings function for the same readability reason. The order is the real constraint, and the comment above the call depends on it. Mode and coding type have to be written before setIsFirstLaunchDone(true). If an earlier write throws, the flag then stays false and onboarding opens again on the next start. The helper must keep that order, and it must not swallow exceptions in a way that lets the flag write go ahead anyway. Navigation to Home still happens outside that write block, unchanged.

For the schedule editor, only the argument names change in the call; start, end and enabled are still forwarded, and the popBackStack completion stays. I still need to confirm that the types the editor hands back match what saveSchedule now expects for startDateTime and endDateTime. The new names suggest date-time values rather than minutes, so the editor's onSave may need adjusting too. The RulesScreen onAddScheduleClick type also becomes a lambda taking a nullable String, which the call site already handles.

A compile is the first check. Beyond that, a test should pin down the onboarding write order: with a fake settings store that throws on the second write, the first-launch flag must remain false. I also want coverage that the Rules add callback with null navigates to the editor for the first protected app, and to Apps when none is protected. Finally, each Settings handler should hit the intended view model operation with the value it receives, so a swapped sound/vibration mapping would be caught.